In `makeSignOutChanges`, the local intent that opens `WelcomeActivity` is named `loginInActivityIntent`, which is garbled and names a login screen that is not the target. This misleads readers. The variable should be renamed to say what it opens, with sign-out behaviour left exactly as it is.

`makeSignOutChanges` resets `SolterioPreferences` and builds an intent to `WelcomeActivity`. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK on that intent, starts it, finishes this activity and turns off the transition with `overridePendingTransition(0, 0)`. The only problem is the local name `loginInActivityIntent`. It reads like a typo, and it points to a login activity even though the destination is the welcome screen. A reader could suspect the wrong screen is being launched. I'm renaming it to `welcomeIntent` so the name matches the target class.

This is a pure rename inside one method. The flags, the target class, the finish call and the no-animation override all stay the same, as do the existing comments, which are still accurate. Because the variable is local, nothing outside the method can refer to it, and nothing else in this file needs to change for it. There is no new behaviour to cover with a test. Any existing sign-out test that checks the welcome screen opens in a cleared task should still pass unchanged.